The source-management screens use unreadable single-letter names for the reactive-library calls: `g.k` for the subscription type, `.a(...)` for compose, `.b(...)` for subscribe, and `subscriptions.a(...)` for add. The batch task list screen is one of them. This code is hard to read and review. It should use the library's real type and method names instead, with no change in behaviour.

In this activity, the batch-task query builds its request from `taskId`. It holds the result in a variable of type `k` from `g.k`. It runs `.a(RequestTransformer.forPage(...))` and then `.b(response -> ...)`, and registers the result with `subscriptions.a(...)`. These letters are probably RxJava 1's `Subscription`, `compose`, `subscribe` and `CompositeSubscription.add`. Nobody can read that without already knowing the mapping. I am switching to `rx.Subscription`, `.compose`, `.subscribe` and `.add`, because that keeps the same call chain and the same transformer. A wider rewrite, such as changing how `RequestTransformer` works, would be out of scope. The lambda body is left alone, including `showContent()`, the empty-result handling and `adapter.addData`.

The same rename has to go through every source-module screen that uses these names. That includes QuotePriceDialog, where `b_2` becomes `CompositeSubscription` and `a()` on cancel becomes `clear()`. I still need to check that `subscriptions` in AbsActivity is declared as a `CompositeSubscription`, or this will not compile. The main test is the build itself. After that, I want a quick check that the batch list still loads and still shows its empty state.